Several methods in CoercionUtil, and similar helpers elsewhere such as the document2Byte methods and fastFormat, assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These spots should return the expression directly, with behaviour left exactly as it is.

Today CoercionUtil has several branches that store a result and then return it without touching it again. The Boolean branch casts aVal into _val and returns it. The String branch does the same cast. The byte serialization branch keeps _bos.toByteArray() in result. The object-to-text path holds the base64 string in _objectText. The enum lookup holds Enum.valueOf(aType, aString) in theEnum. None of these locals is read a second time. They are only a temporary stop before the return. The same pattern appears in both document2Byte methods and in fastFormat, where msg is reassigned just to be returned. I will clean those up together so the rule is applied the same way everywhere.

Inlining keeps the order of evaluation. The stream is still flushed and closed before toByteArray or base64Encode runs, so the IOException handling stays as it is. The casts remain, so the return types and the ClassCastException behaviour do not change either. Enum.valueOf can still throw where it did before. Nothing new needs testing, but the existing coercion tests for Boolean, String, byte array, serialized object and enum conversion should keep passing unchanged.